After a PDF finishes downloading, tapping to open it fails on Android 7.0 and newer: handing a raw file path to an external viewer is rejected there, so users cannot view the document they just downloaded. The downloaded PDF should open in the user's PDF app on all supported Android versions, while older devices keep working as they do today.

On the success branch, the download callback builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the data to Uri.fromFile(file) with type "application/pdf". If resolveActivity finds a handler, it starts the activity through App.getInstance(). From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app raises FileUriExposedException, so the viewer never opens on those devices. What we need is a content:// URI from androidx FileProvider, and the receiving app needs read access to it, so I add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag.

I keep Uri.fromFile on devices below N instead of using FileProvider everywhere, so older devices still get exactly the URI they get today. The authority will be the package name plus ".fileprovider". That only works if the manifest declares a matching provider with paths that cover the folder the download is saved to. That needs checking, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test on API 24 or higher should confirm the intent carries a content:// URI with the read-grant flag and that a viewer opens it. A test below N should confirm the file URI is still used.